The loading dialog only closes when a sync-end broadcast arrives: sync done, or link lost. After a preset file is saved or imported, it gets shown with no sync pending, so no such broadcast comes and it stays up and blocks the screen. In that case it should close right away.

Today loadingDialogFragment registers a receiver on "freshen_BroadcastReceiver" when its view is created. It dismisses itself on notify 1 (sync done) or on notify 2 with state false (link lost). Nothing in the host closes it. When it is shown after saving or importing a preset, the caller sends notify 0 and no sync is running, so neither closing condition ever fires. I will use Common.need_synchronous as the signal that a sync is pending. In onStart, if it is false, the dialog calls dismissAllowingStateLoss. I choose the state-loss variant because onStart can run close to a state save. Checking in onStart, not in the receiver, covers the case where the relevant broadcast arrived before the dialog was shown, or never comes at all.

This depends on the flag being accurate. ValriTix.disconnect has to clear need_synchronous as well, or a stale true left from a lost link would keep the dialog open the next time. Tests should pin down three things: the dialog stays up during a real sync and closes on link loss, it closes on sync done, and it closes at once when shown with the flag false.